DialogScope and the other callback holders type their no-argument actions as lg0. That is an unclear name for the standard Kotlin function of no arguments. Readers have to look it up, and Kotlin-side callers cannot see that these are ordinary zero-argument lambdas. The callbacks should be typed with Kotlin's own Function0 throughout the project.

DialogScope holds a title, a text, a confirm label with its onConfirm action, and a dismiss label with its onDismiss action. Both actions are typed lg0, as is the matching constructor. The comments on Producer, NoArgAction and Callback0 describe lg0 as "the function of no arguments", so it is simply the Kotlin no-arg function under another name. I plan to use kotlin.jvm.functions.Function0 directly rather than keep lg0 as an alias or subtype. An alias would keep the confusing name alive and would not line up with what Kotlin lambdas compile to.

Within this file the change is only the import plus the field and constructor types. Field names and assignments stay as they are. The retyping has to be done everywhere lg0 appears at once, or the types will not line up. That covers DialogContent.button, SettingsWidgets.settingsEntry, IndexedLambda, DisposeLambda, UpdateRoutesAction, StartTrigger, SystemBarsEffect, the Producer, NoArgAction and Callback0 interfaces, ActivityResultHandler, StateHolder, MainActivity.state, the cast in AppTheme, and the bh0 comment. Those implementers probably already override invoke(), so Function0's method should resolve, but I still need to check that. A test should build a DialogScope from Kotlin lambdas and confirm that clicking confirm or dismiss calls the right one.